In the RPG chat screen binding, the pull-to-refresh container is exposed as a field named `layRefresh`. That name says nothing about what the view is, and it matches the pattern that several sibling screens are moving away from. Callers should reach the chat screen's SwipeRefreshLayout through a field whose name says it is a swipe-refresh view. The layout id and the lookup behaviour stay as they are. The goal is a more readable name in chat-screen code and a consistent naming approach across the related bindings.

Right now `ActivityRpgChatBinding` holds the SwipeRefreshLayout in a public final field called `layRefresh`. The constructor sets it from a parameter of the same name. `bind()` finds it with `R.id.lay_refresh` through `ViewBindings.findChildViewById` and breaks out to the missing-id path if it comes back null. It is then passed positionally to the constructor, between `imvRpgBg` and `layoutMenu`. The field name is taken straight from the id, and "lay" reads as some generic layout, not a refresh control. I want to rename it to `swipeRefresh`. The circle binding is getting `refreshLayout`, and the view-pager binding's `vpHomeContent` becomes `homeContentPager`, so this is part of the same cleanup of those bindings.

I am keeping `R.id.lay_refresh` as it is. Changing the XML id would spread into other layouts that share it, such as the illustrated handbook binding, which keeps `layRefresh`. Here I only rename the field, the constructor parameter, the local variable in `bind()`, and the argument in the constructor call. Keeping the parameter position means the constructor signature changes only in name, so positional callers still compile.

The public field is read from outside this file, so every access to `binding.layRefresh` in the RPG chat activity has to become `binding.swipeRefresh`. That probably covers the refresh listener, `setRefreshing` and enable/disable calls. I still need to check for any other code that uses this binding. A test should inflate or bind the chat layout and assert that `swipeRefresh` is non-null and is the view with id `lay_refresh`. A second check should confirm that a layout missing that id still throws with the "Missing required view with ID" message.